The excessive-message reporter does not build cleanly against the current reporter module. It reads the app identifier through an accessor that no longer fits the identifiers object, and it wraps the frequency stats with a helper whose purpose is unclear. Its polling also runs on the computation scheduler rather than the scheduler meant for timers. Please make the reporter compile against the current identifiers, scheduler config and stats types. It should keep its polling interval and the event payload it sends.

The reporter polls a top-identifier frequency tracker on an interval taken from `xpHelper.excessiveMessagePollingIntervalMs()`. One stream snapshots per-priority data and builds per-queue results. The other snapshots overall stats. Both intervals are scheduled on `schedulerProvider.computationScheduler`. `buildEvent` reads the uuid from `uuidSourceProvider.uuidSupplier` and the app id via `appId.value()`. It passes `toFrequencyStats(...)` through `lm.x_2.a`, an oddly named call whose intent I can't read, and builds the payload from those values. The class is public, and its methods take and return module-level types such as the stats value the tracker hands back.

I'll make three changes. First, I'll switch both intervals to `schedulerProvider.timerScheduler`, since periodic ticks belong on the timer scheduler. The mapping work is light snapshot copying, so it doesn't need computation threads. Second, I'll read the app id from `appId.uuid`, which is the identifier's uuid field. Third, I'll replace the unclear helper with `ImmutableList.copyOf`. That gives the payload an immutable list explicitly and decouples the stats from whatever the tracker returns, so I'll import Guava's `ImmutableList`. I'll also make the class `internal`. The stats type it consumes is module-internal, and a public class with a public method that exposes an internal type probably won't compile. Narrowing visibility is better than widening the data type. I still need to check callers outside the module for any use of this class.

Tests should check three things. Ticks are driven by the timer scheduler, so a test scheduler injected as the timer scheduler should advance both streams. The payload carries the app id's uuid string and the supplier's uuid. The stats list matches the converted frequency stats in order and count.